When the network comes back after a disconnection, the reconnection signal carries a timestamp taken from an unclear chained call, TimeProvider.clock.a().h(). It should carry the reconnection time as epoch milliseconds from the project's standard date-time source, so that it is readable and consistent with other timestamps.

In NetworkStateMonitor a mediator observes networkStateSource and remembers previousState. Reconnection counts only when the previous state was Disconnected and the new one is Connected. The first emission has no previous state, so it never counts. The mediator emits a pair: the reconnection flag, plus a timestamp when the flag is true and null otherwise. The timestamp comes from TimeProvider.clock.a().h(). Those method names are unclear, and I can't be sure from the name alone that the result is epoch milliseconds. I'll take the time from DateTimeProvider.now() and convert it with toEpochMilliseconds(). That makes the unit explicit and uses the same time source other code probably depends on. I only need to add the import for app.util.DateTimeProvider.

The rest stays as it is: the null on non-reconnection, the first-value rule, and the previousState update. Consumers probably expect a Long in milliseconds. I still need to check that the TimeProvider value had that meaning, or their comparisons will shift. A test should inject or fake DateTimeProvider and check three things. A Disconnected to Connected transition emits true with that exact millisecond value. Connected to Connected emits false with null. A first Connected value never reports a reconnection.